The home activity's category loader and template reader have names that say nothing. `JsonUpdate2` loads the category list, and `readJSON2` takes a template's JSON and opens the editor. Inside the category parser the locals `jsonObject1` and `jsonObject2` hide which object holds the categories and which holds a single entry. Please give these methods and locals names that describe what they do, so the code is easier to follow. Behaviour must stay exactly as it is. The activity tests call both methods directly and need to use the new names.

Right now the method `JsonUpdate2` first resets `categoriesArrayList` to a new empty list. When the response comes back, it reads the `categories` object and walks decimal string keys from "0" up to and including that object's length. For each entry it builds a `certificate_Categories_HomeimageModel` from `id`, `name`, `category_image` and `category_json`. An inner try catches a missing or malformed key, so a bad key only skips that one entry. The other method, `readJSON2`, is called after a template's JSON is read from its folder, and it opens the editor either at once or after an interstitial closes. Nothing here is broken. The names just don't describe what the code does, and the numbered locals make the loop hard to read.

I'll rename the whole thing in place: `loadCategories`, `readTemplateJson`, and `categories` / `category` for the two JSON locals. I considered adding wrapper methods under the new names, or leaving the old names as aliases. I'm not doing that. Both methods are public only because the tests reach into them. Keeping two names would keep the confusion the rename is meant to remove.

Every rule has to stay as it is. The loop bound stays `<=` the length, with the per-entry catch, and the list is still emptied before the request. Errors are still ignored, so a failed request leaves the list empty. I won't touch the loop bound or error handling in the same change, because that would mix a behaviour change into a rename. Inside the activity, the call from the setup code and the call in the template-reading callback both need the new names. I should also search the project for any other callers of either old name, probably in adapters or other activities, before renaming.

The tests in `HomeActivityTest` call both methods directly, so they switch to the new names. Their assertions stay the same. After serving good data, the first category shows "Kids". After serving bad data, `categoriesArrayList` is empty. After calling `readTemplateJson` with minimal JSON for "demo_1", no activity has been started yet. If those still pass, the rename hasn't changed behaviour.